During the backward pass that runs from the last state down in steps of two, the saved "previous" distances and strings for row stateid+1 get overwritten while they are still being read, which silently corrupts results. The saved snapshot of that row should stay stable for the whole pass.

Today each pass takes process and processString as clone() of currentdistance and currentString. On a 2-D or 3-D array that copies only the outer level, so the inner arrays are shared. The pass rewrites row stateid+1 and still reads that row's last-level values through process and processString. Once part of the row has been rewritten, the later reads see new values instead of the saved ones. The old comment notes the sharing and that writes to row stateid+1 are visible through it.

A deep copy of the whole structure on every iteration would be wasteful. Only row stateid+1 is written while it is still read. So I give that row its own copy: clone the int row, and clone every String[] under processString[stateid+1]. Other rows stay shared, which is fine as long as this pass does not write them, and that is worth confirming. The other class that uses the same pattern gets the same fix. A test should compare a case whose results depend on those old values against values computed by hand.